The adapter's old exposure-tracking members (exposedItems, addExposed, isTempExposed, addTempExposed) are being replaced by its excluded/ignored item sets. The single-row scroll list exposure task still uses the old members and has to move over. Each app should still be reported at most once for the permanent kind and once for the temporary kind, so exposure stats do not double-count.

Today ScrollListExposeTask has two branches. The permanent branch checks holder.adapter.exposedItems directly, reports with AppEventReporter.reportExposure(list, app, true), then calls addExposed. The default branch checks isTempExposed, reports with false, then calls addTempExposed. I map the permanent state onto excludedItems and addExcludedItem, and the temporary state onto addIgnoredItem. In both branches the report still comes before the record, so a report that throws leaves the app unmarked and it is tried again next time.

For the temporary check I could use the narrower isIgnored, which only looks at the ignored set and probably matches isTempExposed most closely. I pick isExcluded, which is true for items added through either addExcludedItem or addIgnoredItem. That way an app already recorded by the permanent branch also skips the temporary report. The permanent branch keeps reading excludedItems directly, so a temporary record does not block a permanent report. The comment above the branches still names the old members, so it needs updating. Tests should pin down four things: repeated calls report once per branch, a permanent record suppresses the temporary report, a temporary record does not suppress the permanent one, and a throwing report leaves nothing recorded.